When the user leaves the recording screen, the camera stays open. Other apps, and the system camera, cannot use it until our activity is destroyed. Coming back to the screen should still give a live preview. The camera should be freed whenever the screen goes to the background and taken again when it returns. A test should cover this round trip so it does not regress. The focus indicator also misbehaves on repeated taps: an earlier pending hide can cut a newer showing short.

Right now CameraView only overrides onResume. There the GL surface is resumed and the camera is opened into the renderer's texture. Nothing mirrors that on pause, so the Camera held by the view's camera wrapper stays open after the activity pauses. The fix is an onPause override in CameraView that calls camera.close() and then super.onPause(). onResume already reopens it. Closing in the view instead of in RecordedActivity keeps open and close next to each other. This relies on the activity forwarding its lifecycle to the view, which it probably does already, since onResume works. Closing before super.onPause() means the camera is released before the GL thread pauses. Whether close() copes with a camera that never opened still needs a look.

In FocusImageView, each show posts a delayed hide but never cancels the earlier one. A fast second tap gets hidden early by the first tap's runnable. Calling handler.removeCallbacksAndMessages(null) before posting fixes that.

For the test, setUp has to keep the ActivityController rather than just the activity, so the test can drive pause and resume. The test grabs the current Camera by reflection: the view's "camera" field, then that object's "camera" field. It pauses and asserts the shadow reports the camera released. Then it resumes and asserts that the camera now held is previewing. It re-reads the camera after resume because a fresh instance is expected, and the released one is no longer useful.